The bitmap cache implementations are public today, and they implement an interface whose name is unclear. Their key type is not tied explicitly to Coil's memory cache key. Their metadata maps also allow null values. These caches should be internal details. They should use Coil's MemoryCache key and take non-null metadata values.

Today NoOpBitmapCache is a public class that implements BitmapCache2. Every getBitmap misses and putBitmap drops its input, returning Unit. The putBitmap signature takes an ImageCache.Key and a transformationMetadata map of type Map<String, Any?>. The weak-reference BitmapCache follows the same pattern. The name BitmapCache2 says nothing about its purpose. Both classes are also part of the public surface, even though they look like plumbing. My plan is to have both classes implement the renamed interface, ImageCacheParams, and mark them internal. ImageCache then needs to resolve to Coil's MemoryCache, so I import coil.memory.MemoryCache as ImageCache in each file. That way the many ImageCache.Key references stay untouched.

The metadata type becomes Map<String, Any>. That change probably has to match the interface declaration, and every caller that builds the map will need to stop passing nulls. I still need to check those callers. Making the classes internal could break any module or test outside this one that constructs them, so I'll search for those uses. A test should confirm two things. The no-op cache always misses, even right after a put. BitmapCache still stores and returns entries per Coil key.